The grid's row-clearing call no longer takes a flag, and the view data model's root bookmark getter now returns a more general bookmark type. The normal-row builder no longer compiles against this. It needs updating so that normal grids still clear and rebuild their rows as before.

Right now impl_build calls grid.clearAllRows(false) before reading the DataTable. The comment there says clearing is what lets every inserted row be appended with -1 in layer order. loadGridArea assigns getViewDataModel().getRootBkmk() straight to a GroupRowBkmk. With the grid API reworked, the parameterless clearAllRows is the form to call. The tree builder makes the same switch, and the row-group code now casts what GridGroupMap.get returns. That suggests bookmark lookups generally hand back a wider type now.

For the root, I could widen parentBkmk to the general type. But loadGridArea treats it as the parent group for top-level group bookmarks, so it probably needs GroupRowBkmk behaviour. I'll cast at the assignment instead. The edge case is a root that isn't a GroupRowBkmk, which would throw at the cast. I should confirm the view data model always builds a group root for normal grids. A test should build a normal grid twice and check that the second build starts from an empty grid. It should also check that rows come back in layer order and that the top-level groups sit under the root.